In the countdown scheduling of BrushingInstructionsView, the local variable holding each delay is named fadeOutDelay. It is actually the moment a digit, or the final instructions text, has its text set and starts to fade in. Anyone reading the code beside the timing comments is misled, because the comments describe fade in at that delay. Rename it so the name matches what it does, with no change to behaviour, so the timing logic is easy to follow and safe to maintain.

The loop computes secondsDelay as millisLeft minus i seconds, then a second delay 750 ms earlier. At that earlier delay it sends message 3 with the digit text, then message 1. The fade out for the digit is sent separately as message 2 at secondsDelay minus 250. The same pattern repeats after the loop for countdownText at millisLeft minus 750. The comments already say the text is set and fades in at that earlier delay, and the worked example says "3" fades in at 1250 ms. So messages 1 and 2 are fade in and fade out. The variable name fadeOutDelay is simply backwards, which is the whole problem.

The fix is a pure rename to fadeInDelay: the declaration, the assignment in the loop, the guard, both sends inside the loop, and the reuse after the loop for the instructions text. I could restructure, for example by declaring the variable inside the loop and using a separate local for the instructions. That goes beyond what is needed, and the variable is deliberately reused after the loop. Keeping it a rename means no arithmetic, guard or message order changes. The rule that the text message is queued before message 1 at the same delay stays exactly as it is.

Nothing outside this method should reference a local, so nothing else has to change. A test only needs to confirm behaviour is unchanged. With 5000 ms left and 3 seconds, digits should be set and faded in at 1250, 2250 and 3250 ms and faded out at 1750, 2750 and 3750 ms. The instructions should be set and faded in at 4250 ms. Delays that are not positive should still be skipped.